The analytics helper in se.melroro.common.misc is being renamed from AnalyticsTracker to Analytics. The store picker fragment that lists more pickup stores still refers to the old class name, so it will not compile once the rename lands. Its references need updating to the new name.

MorePickupStoresFragment imports se.melroro.common.misc.AnalyticsTracker and uses it in two places. In onRetailerSelected it calls getInstance().firstTimeClicked("selected") before launching the pickup request. In onResume it calls navigateTo(AnalyticsTracker.Screen.MorePickupStores, getContext()). Because the class is being renamed to Analytics, the import and both call sites need to point at the new name. The nested Screen enum is reached through the outer class, so that reference changes as well.

This is a pure rename. The behaviour stays the same: the same event string, the same screen constant, and the same context argument. I am not adding an alias or a deprecated subclass to keep the old name around. Sibling files such as MoreRetailersFragment, ItemListFragment, FavoriteItemsFragment and RecipePlanningFragment are being updated the same way, so an alias would only leave two names for one thing. The real check is that the build compiles. I still need to search the rest of the project for leftover AnalyticsTracker references, including PremiumSource uses.